The collected-users list in this fragment shows stale or wrong state in a few cases. When a "collect user" push arrives while the empty-state text is up, the new contact appears under a "no data" message. When the refresh request returns a non-zero code, the list that was just cleared is never redrawn. If the request finishes after the fragment's views are gone, it can crash. The screen should always show consistent state.

On a "collectuseradd" message the handler parses a ContactsBean and passes it to mCollectListAdapter.addAll, but txtNodata keeps whatever visibility it had. If the list was empty, the message stays on screen over a real entry, so I hide it whenever the parsed bean is non-null. In the ContactBean callback's success, only the code-zero branch drives visibility and calls notifyDataSetChanged. Since onRefresh clears the adapter without notifying, a non-zero code leaves the view showing rows the adapter no longer holds. Adding an else branch that notifies fixes that. fail already notifies.

Both callbacks touch refreshlayout and the adapter with no check on whether the view still exists. A response that arrives after the view is torn down will probably hit a null refreshlayout. I return early in that case, after the toast in fail, so the user still sees the error. That is simpler than cancelling the request, and whether refreshlayout is really nulled on teardown still needs a look. Tests should cover an add arriving while empty, a non-zero-code refresh, and a callback after view destruction.